Refreshing the cache from the admin page currently seems to work even when it fails. Any exception from reloading one entity or all entities is printed and then swallowed, so the user cannot tell a failed refresh from a successful one. The failure should reach the caller. Separately, searching entity info with no name and a null info text searches for the literal text "null" instead of matching every entity.

In MetadbCacheContext, refreshCache and refreshAllCache call notifyReload on the cache context inside a try block. The catch only does e.printStackTrace(), so any reload failure disappears and the caller continues as if the reload worked. I want to keep the stack trace and then rethrow the error as a RuntimeException that carries the original message and cause, so the page can show why the reload failed. A checked exception would change the method signatures, and an unchecked wrapper avoids that. CacheAction catches and prints in the same way, so it needs the same rethrow. A test should check that a reload that fails, for example a system with no code, makes notifyReload throw, and that the menus from the last good load are still in place.

In getEntityInfo, a blank entityName falls back to a "like" search on entityinfo with the pattern "%"+entityInfo+"%". When entityInfo is null, Java string concatenation gives "%null%". I'll treat null as an empty string so the pattern becomes "%%" and every entity with an info text matches. The comment describing this behaviour needs updating too.